The AppLovin and HyBid init listeners require the coroutine library's internal continuation implementation class. Kotlin callers cannot name that class, so they cast blindly through an unchecked helper. The listeners should accept the ordinary public continuation type, so initialization wiring is type-checked and stops depending on library internals.

AppLovinInitListener today stores and takes a CancellableContinuationImpl<Boolean>. That is the coroutines library's internal implementation class. On the Kotlin side, suspendCancellableCoroutine only hands over the public CancellableContinuation, and Kotlin cannot name the Impl class. So ApplovinManager and VerveManager go through a private asImpl() extension, an @Suppress("UNCHECKED_CAST") cast from Any. The compiler never checks that cast, and it ties us to a class the library may rename or reshape. I could keep the cast and document it better. But the listeners need nothing Impl-specific as far as these parts show: they just hold the continuation to resume it.

So I'm retyping the field and constructor parameter to the public CancellableContinuation<Boolean>. HyBidInitListener gets the same treatment. In the managers I'm passing `it` straight through and deleting asImpl along with its comment and suppression. The callback bodies that resume the continuation still need a look to confirm they only use the public interface. A test should check that completing each listener's callback resumes the suspended init with the expected Boolean.